The DAO layer still types its raw-query methods, including AreaDao.executeQuery, against a homegrown DbQuery type instead of the standard androidx query interface. The raw-query methods should accept the framework's own query type, so they line up with Room and callers can pass ordinary androidx queries.

Today AreaDao imports db.DbQuery and declares executeQuery(DbQuery), marked @RawQuery and @SkipQueryVerification. Room's @RawQuery methods expect a SupportSQLiteQuery parameter, so this signature keeps the DAO tied to a parallel query abstraction. I am switching the parameter type to androidx.sqlite.db.SupportSQLiteQuery and changing the import to match. The Javadoc names the type too, so I am updating it to say SupportSQLiteQuery. The point it makes still holds: raw queries skip compile-time checks, so a missing column only fails at run time.

This cannot be done in AreaDao alone. The other DAOs use DbQuery, Query or QueryStatement in the same way, and the hand-written _Impl classes still reference their own database and adapter types. All of them need to move together or the build breaks. Callers that build DbQuery objects probably need to build SimpleSQLiteQuery or similar, and I still need to check them. A test should run executeQuery with a SupportSQLiteQuery against an in-memory database and check that it returns the Area rows.